The view binder for HomeFragment hard-codes the concrete types of its bound fields. It imports TabLayout, ViewPager and RelativeLayout from specific packages and casts to each of them explicitly. Whenever a field's declared type or its library package changes, this binder has to be edited by hand or it stops compiling. Binding should follow whatever types the fragment declares, as the other binders in the app are also meant to.

Today `bind` looks up tabLayout, viewPager and coordinatorLayout with `finder.findRequiredView`. It wraps each result in a `(View)` cast, passes it through `finder.castView`, and then casts the result again to TabLayout, ViewPager or RelativeLayout. Those outer casts are the only reason for the `android.support.design`, `android.support.v4` and `android.widget` imports. That couples the binder to the exact field types in HomeFragment. `castView` is probably generic, returning whatever type the assignment target needs. `findRequiredView` probably already returns a View. If so, both casts add nothing, and I can assign the `castView` result directly and drop the three imports. I still need to confirm those signatures, because if `castView` returns plain View, the bare assignments won't compile.

The alternative is to keep the casts and just update the imports whenever the field types move. That means repeating this edit in every binder each time, so inference is the better route. The same cleanup applies to the other hand-kept binders: GameActivity, the DashBoardAdapter holders, LoginActivity and ReferActivity, while MainActivity and HomeActivity only lose the inner `(View)` casts and keep their outer ones. Behaviour should stay the same, since `castView` still performs the checked cast at runtime. A test should pin down that the project compiles and that binding the fragment still fills all three fields with views of the declared types.